AsterManagerTest forces Paris time inline to check a stay across the 29 March 2026 clock change, saving and restoring the default zone by hand. Other tests extending ContextTestCase will need the same. Provide a shared, reusable way to run such checks.

Today countsStayInWholeDays in AsterManagerTest saves TimeZone.getDefault(), switches the default to Europe/Paris inside a try, runs its getDureeSejour assertion on 29 March 2026 (a 23-hour day there), and restores the old zone in finally. That boilerplate belongs next to the date(...) helper in ContextTestCase, which builds dates from a Calendar and so probably depends on the default zone. I'll add a protected static helper taking a Runnable, keeping the try/finally so the zone is restored even when the assertion throws. A Runnable suits assertion lambdas, because JUnit's AssertionError is unchecked.

Then AsterManagerTest drops its TimeZone import and calls the helper with a lambda. Its comment shrinks, since the helper's javadoc now notes the 29 March 2026 clock change. Inside the lambda, date(...) must still run after the switch, so the dates land in Paris time. The existing expectation of 1 day for 9:00 to 9:00 across the change should keep passing unchanged.